ActionItem is out of step with the rest of the game pieces. The gameplay screen and Cursor now work with Piece2 and its update, name and description methods, while ActionItem still uses the old base class and method names. It needs to fit the shared piece model again so action pieces keep working in play.

ActionItem currently extends BonusItem and exposes applyEffect, getTitle and getHint. It calls HG.setLevel and the player's finishTurn and advance. The gameplay screen now casts hit targets to Piece2, and its onUpdate only reaches the ActionItem check after an instanceof Piece2 test. Cursor already extends Piece2 and overrides update. Unless BonusItem happens to be a Piece2, an ActionItem would probably be skipped or fail the cast. Its old method names would also never be called through the Piece2 interface.

The fix is to rebase ActionItem on Piece2. I rename applyEffect to update, getTitle to getName and getHint to getDescription. The player calls move to removeSelected and selectNext, and the level switch goes through GameMidlet.setLevel. I don't want a compatibility subclass alongside it, because every other piece has moved over already. Whether removeSelected and selectNext do exactly what finishTurn and advance did still needs a look. A test should check that triggering an action piece plays sound 12, increments Game.phase once and switches to level 3. It should also check that getName and getDescription still return strings 124 and 128.